When the energy lance is held, it renders with its normal item transform and never points along where the player is aiming. It should be placed along the aim once a frame's view is known, and should fall back to the normal transform when the view is unusable.

Right now the client initializer sets up renderers, the cable baked model, OBJ models, surface textures and the standalone flux ship models. Nothing hooks the energy lance into rendering, so its inventory model is a plain baked model. The held transform can't account for the camera, because nothing records the frame's view matrix. I'm giving the lance its own model class with a static `LanceModel.register()` call, placed next to the other client-start model registrations. Registration probably has to do two things: swap the lance's baked model for the custom one, and subscribe to the world render's BEFORE_ENTITIES stage so each frame's view gets captured. Keeping it to one call means the initializer only grows by a line and an import.

Edge cases: before any frame has been captured, or when the captured view isn't finite (NaN entries), `applyTransform` for first-person right hand should leave the pose stack at identity. The test checks three things. The baked model for the lance's inventory variant is a LanceModel. A NaN view leaves the matrix unchanged. A valid render pass afterwards moves the matrix away from identity.